This recoverable-error class, used when a file operation step fails, does not build. Its field, constructor, getter and choice methods all use an action type written as `RecoverableError$Action`, and nothing declares that type in a form source code can reference. The class should offer a proper set of choices (cancel, overwrite, retry, skip) that callers can name and compare. That way progress listeners and error dialogs can hand the user's decision back to the waiting operation.

The class holds a `ConditionVariable` and the failing exception, and records a choice under a private lock. The constructor defaults the choice to CANCEL. Each of `cancel`, `overwrite`, `retry` and `skip` stores its choice through `setAction` and then opens the condition. `getAction` reads the choice under the same lock, so the thread released from the condition sees the new value. All of that logic is sound. The trouble is the type name. `RecoverableError$Action` is not a valid source reference to a nested type, and it is unclear whether any top-level type by that name exists. Probably none does, so every signature here fails to resolve.

I could add a separate top-level enum under that dollar-sign name, but that would be awkward and would break normal source conventions. The four choices only mean something for this class. So I declare a public static nested enum named Action with CANCEL, OVERWRITE, RETRY and SKIP. Then I refer to it as `RecoverableError.Action` everywhere in the class. The behaviour stays as it is: the default is still CANCEL, the lock still guards reads and writes, and each method still sets its choice before opening the condition.

Callers that read `getAction()` and branch on the result need a look, so that they use the nested name too. A test should check these things:
- A freshly built error reports CANCEL.
- Each of the four methods makes `getAction` return the matching constant and opens the condition.
- A thread blocked on the condition reads the chosen action once it is released.